The back-end dispatcher that MainActivity hands to its navigation drawer, that the subscription screen uses for purchase updates, and that the QR scanner needs for decoded codes does not speak the real listener interfaces of those libraries. It implements types with unclear names and carries no handler for drawer items or scanned codes. Drawer selections should reach MainActivity, a decoded code should fill the new-person form on the UI thread, and purchase updates should keep working with readable billing types. The goal is that these screens are wired correctly and the class is readable.

Today BackendDispatcher implements NavigationView.a_2, v0.h_2, t1.b_2.a_2 and n.a_2, and decides what arg is by mode. a() passes query results to MainActivity$query_purchase$1.onPurchasesQueried and casts arg to k5.d_2. b() takes purchase updates for a SubscribeFragment and, for purchases not yet acknowledged, builds a v0.a_2, sets its field a to the token and passes it to billingClient.c with a PurchaseCallback. The class doc only says that modes 4 to 7 are handled explicitly in c() and apply(), and that every other value falls into the default branches. It does not say that MainActivity already builds new BackendDispatcher(1, this) for its drawer, and it says nothing about the scanner.

The need is to tie the class to the actual callback types. The drawer wants NavigationView.OnNavigationItemSelectedListener, so mode 1 gets onNavigationItemSelected, which casts arg to MainActivity and returns that activity's answer. The code scanner delivers a zxing Result through DecodeCallback.onDecoded. That call comes on the decoder thread, so I must not touch views there. Mode 3 therefore posts new ActionRunnable(1, result, scanner) through scanner.host.getMainActivity().runOnUiThread. ActionRunnable's case 1 has to change with it: it should cast its first field to Result and read getText() instead of the old UserDataMessage. The purchase path becomes PurchaseListener.onPurchasesUpdated and uses AcknowledgeParams with a purchaseToken field. The query callback forwards to QueryPurchaseListener.Companion with a Ref.BooleanRef.

I could write a separate listener class per purpose. But MainActivity, SubscribeFragment and the scanner already build this dispatcher with a mode, and PurchaseCallback and ActionRunnable follow the same kind-switch pattern. Keeping one class and extending its modes touches the fewest call sites. I am rewriting the class doc to spell out modes 1, 2 and 3, since a wrong mode now means a ClassCastException on arg.

Several other places must move in step. PurchaseCallback should implement OnCompleteListener and an acknowledge listener, and use ConsumeParams with purchaseToken. MainActivity.onTaskComplete should take a Ref.BooleanRef. MainActivity should start its purchase query through the new listener class. ActionRunnable case 0 should call QueryPurchaseListener.Companion.publishPremiumStatus. It is probably worth checking every other construction of BackendDispatcher to confirm its mode matches the interface that will actually fire. Whatever uses the t1 and n interfaces still needs a look, because those stay as they are.

A test should check three things:
- Mode 1 returns exactly what MainActivity.onNavigationItemSelected returns for a given MenuItem.
- Mode 3's onDecoded, called off the main thread, leads to an ActionRunnable of kind 1 running on the UI thread with the same Result and scanner.
- For an update holding one unacknowledged purchase, onPurchasesUpdated passes billingClient.c an AcknowledgeParams whose purchaseToken equals that purchase's token. For an already acknowledged purchase, no such call is made.